The factory branch in SuspendTask that builds a fresh task for each label casts `completion` to a bare `Continuation` in every case. Kotlin does not accept a generic interface without a type argument in a cast, so this file probably stops the module from compiling, and even with a type argument the cast adds nothing. I want every branch to pass the caller's continuation through unchanged. The label, argument casts and `firstArg` handling of each branch should stay exactly as they are, so that the suspend tasks resume the same way.

The method works like a coroutine `create`. It switches on a numeric label, 0 through 28 plus an `else` that builds label 29. Each branch constructs a new SuspendTask from `firstArg` and `secondArg`, casting each to the concrete type that label expects, and passes `completion` plus the label. Some branches (9, 10, 2, 15, 3, 5, 18, 7, 25, 6, 28) take only `secondArg`, `completion` and the label, then set `it.firstArg = value` in an `also` block. Every branch writes `completion as Continuation`.

That cast is the problem. `Continuation` is a generic interface, and Kotlin rejects it in a cast without a type argument, so these expressions probably fail to compile. Even if they compiled, the cast would do no work. The enclosing function almost certainly receives `completion` already typed as a continuation, which is what a `create` override gets. Casting it again either restates the declared type or narrows it in a way the compiler cannot check.

I could write `Continuation<*>` or `Continuation<Any?>` in place of the bare name. The first is just as redundant as the original. The second brings an unchecked-cast warning into about thirty branches and claims type knowledge that nothing here verifies. The simplest and most honest fix is to pass `completion` straight through. The SuspendTask constructors then get exactly what the caller provided, and the compiler checks the declared type against the constructor parameter. Before I settle on this, I need to confirm that every constructor overload used here, both the three-argument and the four-argument forms, declares its completion parameter with a type that the declared type of `completion` is assignable to. If one overload asks for a narrower type than the method parameter, I have to widen that parameter rather than keep a cast.

I leave everything else in each branch alone on purpose. The `firstArg as ...` and `secondArg as ...` casts are real runtime narrowings from the generic argument slots to per-label types, so they stay. The label integers passed to each constructor must match the `when` keys. The `else` branch builds label 29, and that mapping must not move. The `also { it.firstArg = value }` blocks keep assigning `value` after construction. Touching any of these would change which state machine a resumed task runs, which is outside the scope of this fix.

There are some edge cases. Removing the cast does not change which object is passed, only how the compiler sees it. At runtime the same continuation instance reaches each new task, so resumption, cancellation and result delivery follow the same path. The casts on `List<*>`, `dz0<*, *, *>` and `Flow<Any?>` are untouched, so the behaviour of those branches does not change. I should also scan the rest of the file for any other bare `Continuation` cast, because one that remains would block the build just the same.

For verification, the first requirement is that the module compiles with no new warnings in this method. Beyond that, a test should pick several labels, covering a two-argument branch, a branch that sets `firstArg` through `value`, and the `else` path. Each should call the factory with a known continuation and assert three things: the returned task holds that same continuation instance, it carries the expected label, and for the `value` branches, `firstArg` equals the passed value.